In the UCD upsell flow, the "add another" prompt sometimes picks its info from a different list than the one the flow just checked for null. It should always choose from that checked list, preferring the entry matching the chosen design and otherwise taking the first.

The guard tests addAnotherInfos2 for null, together with the payment, skip and suppression flags. The selection below it does not use addAnotherInfos2, though. It goes back through ucdConfigurations?.subPart1?.addAnotherInfos with safe calls, first looking for the entry whose attrValueSortCaption matches productDesign's, then falling back to the first entry. If addAnotherInfos2 comes from somewhere other than that config path (it may be filtered, or taken from a different source), the guard and the pick disagree. The flow could pass the check and then pick from an unrelated or null list, so addAnotherInfo ends up null or wrong.

I'll run both the match and the fallback over addAnotherInfos2 directly. Since it is already non-null inside the branch, the safe-call chain isn't needed. The existing null check on addAnotherInfo still covers an empty list. I still need to look at where addAnotherInfos2 is built, to confirm it is the intended source.

A test should cover three cases: a design-matching entry is chosen, the first entry is used when nothing matches, and an empty list does not open the designer.